When a player is assigned a random team and every configured team is already full, the server hangs in an endless loop. A player who cannot be placed should simply stay without a team, so the server keeps running and the team menu still refreshes normally.

SetPlayerRandomTeam keeps drawing random teams while getEntryTeam returns null for the player. A full team just triggers another draw. So when no configured team has a free slot, the loop never exits and the server thread hangs. The existing comment even says at least one team must have space.

I want a capacity check before the loop. I count how many members are already on the main scoreboard's teams by summing getSize over getMainBoard().getTeams(). I then compare that total with the config's team count times team size. The loop runs only while the total is below that product and the player still has no team, so a player who already has a team still skips it and the refresh after it still runs.

I am not capping the number of draws. A draw cap could give up even though a free slot exists, while the capacity check matches the actual condition. The count is taken once, before the loop. Other code may change board membership during the loop, so that needs a look. The sum probably assumes every team on the main board is a configured game team. If other teams sit on that board, the count is off, which needs checking. I also need the org.bukkit.scoreboard.Team import and an updated comment.

A test should fill every team, call the method, and expect it to return with the player teamless. With one slot free, the player should still end up in that team.